The content drawer's Edit menu item only does something when the list found in the drawer happens to be the editable kind; otherwise the tap quietly returns false and nothing happens. The drawer should work only with its editable list, so that Edit reliably toggles editing whenever a list is present, instead of depending on a runtime type check.

Right now ContentDrawerView keeps its list in a field typed as a plain ListView, and findList walks the view tree, returning the first ListView it meets. The Edit menu listener then checks whether that list is an EditableListView, casts it, and flips setEditing with the opposite of editing. If the first ListView found is an ordinary one, Edit silently reports false and does nothing. The drawer only makes sense with an editable list, so the loose typing hides the real requirement and lets a wrong match slip through.

I'll type the field and findList's return value as EditableListView, and have findList match only instances of that class while still recursing through ViewGroup children. That way any ordinary ListView nested in the layout is skipped, not picked by mistake. The listener then only needs a null check: with no list it returns false, otherwise it toggles listView.editing and returns true. The android.widget.ListView import is no longer used and goes away. Other code that reads listView still has to be checked to make sure it keeps compiling, and anything relying on ListView-only methods probably still works because EditableListView likely extends ListView. That still needs confirming. A test should cover three things: a layout holding a plain ListView next to an EditableListView resolves to the editable one, Edit toggles editing back and forth, and Edit returns false when no editable list exists.